The Gallery60898 photo viewer is hard to read. It uses bare numbers where Android framework constants exist: 0 for a granted permission, -1 for the positive dialog button, 1 and 2 for URI grant flags, 268435456 for starting a new task, 1 for a long toast, 1 for the dip unit, 2 for always showing a menu item, and 0 for menu group and order. It also has needless casts and loosely typed locals. Comments have to explain what each number means. The wanted result is code that says what it means through the named constants, with exactly the same behaviour, so that future edits are less error-prone.

Right now the activity works, but it reads as if it were written against raw integers. The permission flow has two checks. It compares ContextCompat.checkSelfPermission against 0, and it compares grantResults[0] against 0 in onRequestPermissionsResult. The rationale dialog listener checks for which == -1. The share intent path in buildShareIntent calls intent.addFlags(1). The set-as path adds flags 1 and 2 to the ATTACH_DATA intent and 268435456 to the chooser. The toasts pass 1 as a duration, setPageMargin converts with applyDimension(1, ...), and the share menu item is added with group and order 0 and setShowAsAction(2). Several comments exist only to translate these numbers for the reader.

Each literal maps to a constant. 0 is PackageManager.PERMISSION_GRANTED. -1 is DialogInterface.BUTTON_POSITIVE. The grant flags are Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 is FLAG_ACTIVITY_NEW_TASK. The toast duration is Toast.LENGTH_LONG and the dip unit is TypedValue.COMPLEX_UNIT_DIP. The menu values are Menu.NONE and MenuItem.SHOW_AS_ACTION_ALWAYS. All of these are compile-time constants with the same values, so the bytecode should be identical and behaviour cannot change. That is the whole point: this is a readability pass, not a fix. Of the new names, only PackageManager needs a new import.

There are a few type cleanups too. buildShareIntent declares result as Object and then casts to Intent on return. Typing the local as Intent removes the cast. The query passes (String)null for sortOrder. The cast isn't needed because there is only one five-argument query overload, so plain null is enough. In the caption loop, a temporary adapter local is only used to reach fragmentRefs, so I can read this.pagerAdapter.fragmentRefs directly.

I considered going further. The permission and action strings, like "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.SEND", have constants too. So does the duplicated setShowAsAction call inside a redundant second null check. I'll leave those alone for now so the pass stays narrowly about numeric literals and casts. The duplicate null check is harmless, and removing it is a separate tidy-up. The same cleanup is happening in the sibling gallery activities (Gallery61032, Gallery61033, Gallery60900 and others), so I'll match their choices, such as Menu.NONE and Toast.LENGTH_LONG, for consistency.

One edge case is the comments. Some still say things like "-1 is DialogInterface.BUTTON_POSITIVE", "0 is PERMISSION_GRANTED" or "268435456 is FLAG_ACTIVITY_NEW_TASK". Those become redundant once the names are in the code, but they aren't wrong, so I won't treat trimming them as part of this behavioural no-op. I also need to make sure Menu is already imported, since onCreateOptionsMenu takes a Menu, and that TypedValue and Toast are already imported. They are used today, so they should be.

Testing should confirm nothing moved. The storage-permission flow should still request on the positive button only and resume setAsWallpaper when access is granted. The share intent should still grant read access to the FileProvider URI. The set-as chooser should launch in a new task with read and write grants. Failure and success toasts should be long, the page gap should stay 16dp, and the share icon should always appear in the action bar. A build check that the class compiles with the new import covers the rest.